The poster adapter still calls the poster loader through awkward generated default-argument helpers, passing dummy zeros, bitmask integers and trailing nulls. It also gets the accent colour from a theme class the rest of the app now uses under a different name. It should call the loader and the styling helper directly and readably, while posters, prefetching and card styling behave exactly as they do now.

Right now PosterAdapter prefetches its first items with PosterLoader.prefetchPosters$default(loader, activity, posters, 0, 4, null). When it binds a row, it calls loadPoster$default with a placeholder slot of 0, the small and large margins, a mask of 16 and a trailing null. Anyone reading that has to decode the mask to know which arguments are real. The accent colour comes from AccentTheme.instance. SeriesAdapter, GameListAdapter2 and MovieDetailsActivity are moving to plain PosterLoader.INSTANCE calls and to ViewStyler, so this adapter would be the one left behind, and it probably stops compiling once the old helpers and the AccentTheme name are gone.

I'll call loader.prefetchPosters(activity, posters) and rely on the loader's own default for the argument the mask skipped. For loadPoster, mask 16 means only the placeholder argument was left to its default. So I now pass that placeholder explicitly as PlaceholderRes.posterDefault, along with both margins. Calling the four-argument overload the other adapters use would drop the margins. I still need to confirm that posterDefault really is the loader's default placeholder, so poster rendering stays the same. The accent colour switches to ViewStyler.instance.getAccentColor, and the try block that swallows styling failures stays as it is. A test should check that a bound row still gets the same placeholder, margins, title and accent background as before.